In the VIP dialog, pressing the confirm button before the user's base info has loaded, or after that request fails, crashes the app, because the buy-VIP URL needs the user's phone and id. The button should do nothing until that data is available.

Right now `onClick` treats `mBtnSure` the same way whatever state the dialog is in. It dismisses the dialog and builds the `HttpConfig.BuyVipUrl` link from `mUserInfo.getPhone()` and `mUserInfo.getId()`. The existing comment admits this depends on the baseInfo request having succeeded already. `mUserInfo` is probably filled in only by that request's success callback, so a fast tap or a failed request leaves it null and the click throws a NullPointerException.

I want the smallest fix: add a `mUserInfo != null` check to the `mBtnSure` branch and update the comment to match. With the check in place, a click while the data is missing falls through both branches, so the dialog stays open and no activity starts. The close button is not affected. Disabling the button until the data loads would give clearer feedback, but it would mean touching the request callback as well. A test should tap confirm with null user info and check there is no crash and no navigation. With user info set, it should check the URL carries the phone and uid.